The database class that opens the app's local store and checks the XMessage and UserCenter tables no longer matches the database library the project now builds against. The open helper and the column descriptions are built with constructor calls the library no longer takes in that form, so the class does not compile or cannot open and validate the stored database. It needs to be brought in line with the current library so the app can open its existing version 2 database and still catch real schema mismatches.

Right now `createOpenHelper` builds a `RoomOpenHelper` from only the configuration and an `OpenHelperDelegate` carrying schema version 2. The validation code describes every expected column with a `TableInfo.Column` call whose arguments start with two integers, then the name, the type, a null default and a boolean. For `uid` in both tables the first integer is 1; for every other column it is 0. The second integer is 1 everywhere. So the first integer is the primary key position and the second records how the column was declared. These calls have to match the constructors of the library the project compiles against, and they no longer do.

The cause is a change in the library's API, not in our schema. The current `RoomOpenHelper` wants a third argument, a schema identity hash, that it can check against what is stored in the database. The current `TableInfo.Column` constructor takes the same facts in a different order: name, type, not-null flag, primary key position, default value, then the declaration source. Nothing about the tables themselves changes. The version stays 2, and the column names, types and null rules stay as the CREATE statements expect.

I am going to switch each call to the order the library expects rather than keep the old order behind some local wrapper or pin an older library release. A wrapper would just hide the mismatch and add something to maintain. Pinning the old release blocks whatever else in the project needs the newer one. For the helper I pass the identity hash string for the current schema as the new third argument. It has to be the hash for this exact schema, or opening an existing database will be treated as a mismatch.

The risky part is moving values between positions without mixing them up. The old first integer, the primary key position, must become the fourth argument. So `uid` in XMessage and `uid` in UserCenter keep position 1, and every other column keeps 0. The old second integer, always 1, must become the last argument. The old trailing `true` becomes the third argument, so every column stays not-null. The default stays null. If a 1 and a 0 get swapped, validation would probably report a primary key mismatch on every launch. The message that prints the expected and found layouts should make that easy to spot, but I would rather get it right from the start.

Other places need a look too. Any other `TableInfo.Column` or `RoomOpenHelper` calls in the project, the dependency version in the build script, and the DAO implementations may also have shifted with the library. I will check the rest of this class and the related files for other constructors whose signatures moved.

A test should open a database that already holds schema version 2 with these two tables and assert that validation passes and existing rows can be read. It should also build a database where one column differs, for example a nullable `remark` or a missing `business_id`. That case must still fail, and the message must name XMessage with both the expected and the found layout. This shows the reordered arguments still describe the real schema, not just that the code compiles.